Pasting or inserting RTF into an existing document goes wrong in several ways. A table pasted into a table cell does not become a nested table. When a table or frame is inserted in the middle of a line, it gets merged into the text before it. Splitting a line that ends a cell or row loses that cell or row information. Equations from Word vanish on import instead of showing their picture fallback. Text next to a hidden mark written by our own writer can come back with the wrong hidden state. Pasted content should keep its structure and formatting.

Several problems sit in the RTF reader, so I am handling them together. The simplest is equations. At the moment "mmath" is in the big list of destinations that get skipped, so the whole math group is thrown away, including the \mmathPict picture that Word writes as a fallback. If I take "mmath" out of that list and let "mmath" and "mmathPict" return 0 like "shppict", the group is read and its \pict is handled by the existing picture code. "moMath" stays in the skip list, so the OMML markup itself is still ignored.

Next is the hidden mark. The writer brackets HIDDEN_CHAR with \v switches. When that is read back, the closing switch leaves the hidden bit (0x40) set to whatever the switch says, not to what it was before the mark. My fix has three parts. On a bare \v I record the previous hidden bit in HiddenBefore. AddRtfChar sets HiddenMarkPending only when the character just added is HIDDEN_CHAR, so any later character clears it. When \v1 arrives right after such a mark, with LastEmitChar being HIDDEN_CHAR and the flag still pending, I restore the bit from HiddenBefore, call FontChg, and return. The pending check matters: without it, an ordinary \v1 that happens to follow a hidden mark after other content would be swallowed.

The paste path is the larger part. The code splits the target line, copies only OrigFlags to the second half, inserts the new lines, and then, whenever the head does not end a line, calls JoinRtfLines on the head and the first inserted line. That causes two problems. First, the line end's tabw, which probably holds the cell or row-end data, stays on the head even though the real line end is now the second half. So I move OrigTabw to line+1 and clear it on the head. If its type has bits 0x81 set, the head keeps a copy masked to those bits. I take those bits to be properties of the line rather than of its end, but I still need to confirm what 0x81 means.

Second, the join merges a pasted table or frame into the preceding text. I join only when the cid and fid of the two lines match. If they differ and the head is empty, I delete the head line and decrement EndLine. Otherwise I end the head with e.ParaChar, give it the character format of its last character, and set flag bit 1, which probably marks a paragraph end. That way the table starts on its own line.

For nesting, when the target cell cid is positive, I walk the inserted lines. I visit each foreign cell once, using a boolean array sized e.TotalCells, and skip ids that are out of range, zero or negative, or equal to cid. Each such cell's level is raised by the parent's level plus one, which also keeps tables already nested inside the pasted content at the right depth. Only cells with no ParentCell, the top level of the paste, are attached to cid. For those I set 0x80000 on the parent cell and set HasNestedTables. I should check whether TotalCells already counts the cells that came with the paste. If it does not, those cells would be skipped by the bounds check.

Tests should cover these cases. A hidden mark inside hidden text and inside normal text should read back with its neighbours' state unchanged. An equation with an \mmathPict should give a picture. A table pasted into a cell should get the right level and parent, and HasNestedTables should be set. A table pasted mid-line should leave the head as its own paragraph with the right format, and pasting at column 0 should not leave an empty line. Splitting a cell-end line should leave the row data on the second half.